StreamTypeConsumer, which stamps the latest stream type onto each arriving Channel and persists it, leans on an unclear helper type and unclear member names. Other code around it is moving to the plain RxJava and Kotlin names, so it should use the repository singleton and start the save the standard RxJava way.

Today accept() copies the current element of the streamType Ref onto the channel. It reads the Ref at call time, so the newest value wins. It then gets DeviceRepository.instance and calls a(new h_2()) on whatever saveChannel returns. Both h_2 and the one-letter method are unclear. The surrounding code is switching to io.reactivex types, kotlin.Unit and clearer accessors. So this consumer should probably use the same conventions, or it will not line up with the repository. My plan is to read DeviceRepository.INSTANCE, which is the usual singleton field for a Kotlin object, and start the save with a bare subscribe(). I'll drop the h_2 import and leave the Ref handling alone.

I still need to check what saveChannel returns and whether INSTANCE is really exposed. A no-argument subscribe() gives no error callback. In RxJava 2 a failed save then goes to the global error handler. What h_2 did is unclear, so I should probably confirm that this is acceptable or pass an error consumer instead. A test should cover two things. First, the stream type is read when accept runs, not when the consumer is built. Second, saveChannel receives the updated channel and the save is actually subscribed.